Across the work screens, helper classes such as click listeners and date callbacks reach into their activity's view binding by casting `mDatabind` to the concrete binding class, for example `ActivityLockOrderListBinding`. Each cast also needs an extra import. This is noisy and easy to get wrong. The aim is plain, typed binding access everywhere, with no change in behaviour.

In `LockPersonSelectClick`, setting `tvLockPeople.text` writes `(lockOrderListActivity.mDatabind as ActivityLockOrderListBinding).tvLockPeople`. Yet the very next line already calls `lockOrderListActivity.mDatabind.tvLockPeople` without a cast. So `mDatabind` is already typed as the activity's own binding, probably through the binding type parameter on `BaseActivity` (`BillingActivity` declares `BaseActivity<GoodsSortViewModel, ActivityToBillingBinding>`). That makes the cast redundant. It is leftover noise, and it drags in an otherwise unused binding import. I could leave the casts alone since they compile, but a wrong cast would only fail at runtime, while direct typed access is checked by the compiler. That is the better default.

My plan is to drop the cast and the `ActivityLockOrderListBinding` import here. The same cleanup goes into the sibling helpers: `RankSelectClick`, `LockReasonSelectClick`, the deposit and order-change label listeners, and `ChoosePaymentTimeCallback`. It also covers `SelectTimeCallback` and the casts inside `BillingActivity` itself. I still need to confirm that each target activity really exposes `mDatabind` with its concrete binding type, since that is what makes removing the casts compile. Behaviour does not change, because the same text is set, and the fallback "锁单人员" still shows when the name is empty. A successful build is the main check. A quick manual pass selecting a lock person should show the label updating as before.